The app is moving to a newer Glide, and the icon loading in MyCenterAdapter no longer compiles against it because `crossFade()` is gone from the request builder. The icon should still fade in as before, so that the build works and the menu rows look the same.

When a row has an icon, the adapter makes `holder.ivIcon` visible and loads `bean.getIcon()` through `Glide.with(mContext).load(...).crossFade().into(...)`. In Glide 4 the fade is no longer a builder method. It has moved to transition options, so this call breaks the build. Dropping the fade would compile, but the icons would then pop in rather than fade, which the users would notice. I'm keeping the fade by passing `DrawableTransitionOptions.withCrossFade()` to `transition(...)` and adding that import. The default fade length should stay close to before, though I haven't confirmed it.

The same swap has to happen at every other `crossFade()` call site in the app. In some of those, `placeholder` and `error` come after the transition in the chain. Those calls may also need moving into `RequestOptions` or `apply`, depending on how the Glide 4 API exposes them, so each one still needs a look. The branch that sets the view INVISIBLE when there is no icon does not change. To test, build against Glide 4 and check that icons still fade in.